On the profile edit screen, tapping the avatar row (relativelayout_change_icon) does nothing. Only the small image opens the photo source sheet. Tapping anywhere on the row should open the same sheet. Separately, the avatar upload is flagged as changed even when saving the cropped picture fails.

In onClick, only R.id.user_change_img opens the SheetDialogView with the camera and gallery options. The surrounding relativelayout_change_icon has no case, so a tap on the rest of the row falls through and nothing happens. The simplest fix is to stack a case for the layout id directly above user_change_img so both ids share the existing builder code. Duplicating the block would be worse. The layout probably also needs its click listener set to this; I still have to check where the listeners are registered.

In the crop result handler, flag is set to true before the FileOutputStream write. If the compress or close throws, the flag still says a new picture exists. I'll set it after fos.close() succeeds. The test should click relativelayout_change_icon and assert that a new dialog appears, distinct from the previous one, and that its gallery item still starts ACTION_PICK.